The sync screen's progress receiver is declared with a class from the ads SDK's internal package, j3_2, whose name says nothing about its purpose. Sync should depend only on a clearly named receiver that belongs to the app. That way the screen no longer relies on a library's private internals, and readers can see what receives the sync broadcasts.

SincronizacaoActivity holds its broadcast receiver in a field typed as j3_2 from com.google.android.gms.internal.ads. It builds it with the activity and mode 6, and it registers the receiver as not exported for the SyncService action with the default category. Leaning on an internal ads class is fragile, and the name hides the role. The same receiver type is used in SincronizacaoIntroducaoActivity (mode 7), InicioActivity, SincronizacaoTaskRunnable and the billing handler, so all of them have to move together. In the runnable, the b_2 field becomes a readable activity field.

I am giving the receiver a proper app-side home in app.listeners with the same constructor shape (owner, mode), so call sites only change their type. I keep the registration logic as it is: the receiverRegistered guard, the filter, and the RECEIVER_NOT_EXPORTED flag. A test should check that mode 6 still routes broadcasts to this activity's handling, and that the runnable's cast of target.activity to SincronizacaoActivity still holds for finish and refreshData.